In the users search fragment, the constructor and newInstance call their parameter sectorId, but the value is a section id: it goes to the parent as one and is stored under the "sectionId" argument key. The name should say what the value is, and match the other fragments being cleaned up the same way, so readers are not misled.

Right now UsersSearchFragment's private constructor takes sectorId and passes it to the SimpleSearchbarFragment constructor. newInstance also takes sectorId, builds the fragment with it, and puts it in the arguments Bundle under "sectionId". So the parameter is called "sector" while the key and the concept are "section", and "sector" appears nowhere else in this class. I am renaming the parameter to sectionId in both places. The Bundle key stays "sectionId", which matters because onCreate reads the value back under that key. The empty public constructor used for re-creation stays as it is. Nothing changes in behaviour.

The same rename is going into UsersListGridResultFragment and UsersListGrid, which hold the same kind of value, so the naming across the users screens lines up. Callers pass the value by position, so they need no edits. A test is hardly needed. A quick check is that newInstance still stores the given id under "sectionId".